Several names in the video consultation activity are misleading or meaningless, which makes the code harder to follow and maintain. The image preview dialog field is called `alertDialog1`, and the spinner adapter for the "who" selection is `dataAdapter2`. The file upload URL variable is named `activemqURL` even though it builds a FileUpload endpoint and has nothing to do with a message queue. The helper that shows the success or failure message after a video call request is named `showAddCartDialog`, which suggests a shopping-cart action. These names should describe what each thing actually is, and the activity's behaviour should not change.

The activity works, but several names in it describe the wrong thing. `alertDialog1` is a field that holds the enlarged-image popup, which is built from the `image_popup` layout. Its delete and cancel handlers dismiss it, and then it is shown with `setInverseBackgroundForced(false)`. Nothing about the name says it is the image preview. Renaming it to `imagePopupDialog` matches the layout and the local `imagePopupView` that sit next to it.

In the spinner setup, `dataAdapter2` feeds `spineerWho` from `whoArrayList`. The "2" is probably left over from an earlier adapter and tells a reader nothing, so `dataAdapterWho` pairs it with the spinner it serves. I am not renaming `spineerWho` itself, even though its spelling is odd. Keeping this change narrow lowers the risk of touching view bindings or other places that refer to it.

The upload routine builds its URL from `Util.MAIN_URL` plus "FileUpload", the installation id, the token id, `threadRef=requestId`, and `questionType`. It stores that in `activemqURL`. That name implies a message broker, which would mislead anyone debugging the upload. `uploadUrl` says what it is. The string it builds stays exactly the same, and so does the comment noting that `requestId` is still the empty string until `createVideoCallReqest` succeeds. Only the local name changes, and its only use is the `new URL(...)` call right after it.

The biggest problem is `showAddCartDialog`. It is called after the video call request response: with the success text when status equals "Ok" ignoring case, and with "Server error." otherwise. It inflates `wms_add_cart_validation_popup`, and the comment says its OK button returns to MainActivity. The cart wording probably comes from reusing that popup layout. The method, though, just shows a message, so `showMessageDialog` fits. I considered also renaming the layout resource. But that touches resource files and maybe other screens that include the same popup. So I am leaving the layout name as it is and changing only the Java method.

Since the method is private, and the field and locals are used only in this class, the renames stay inside this file. Still, I need to search the file so that every call site of `showAddCartDialog` and every reference to `alertDialog1` is updated. Otherwise it will not compile. `alertDialog1` is package-private rather than private, so I should also grep the project for outside references. These edits should be the only change. I also need to avoid accidentally changing message strings, the BOUNDARY constant, or the query parameter order while editing nearby lines.

There is no behaviour to test here beyond a clean build. A quick manual check would confirm three things: the image popup still opens and dismisses on both delete and cancel, the upload request still hits the same URL, and both the success and "Server error." messages still appear after a video call request. If UI or instrumentation tests already cover these paths, they should pass unchanged, because no string, layout, or control flow is altered.